The parameters of Element.updateSize and Decoration.updateSize carry misleading names. The int is called elementX and the RectF is called elementY, and Element's two floats are called boundX and boundY, even though they are the canvas width, the gallery rectangle and deltas passed on to the movement. Element.setRenderScale also takes a bare `i`. Rename these so the signatures and their Javadoc describe what is actually passed, with no change in behaviour.

Element.updateSize(int elementX, RectF elementY, float boundX, float boundY, RectF drawingBounds) stores drawingBounds into mDrawingBounds and forwards the other four values unchanged to mMovement.beforeRender. The names contradict the Javadoc and the types. A RectF called elementY is plainly wrong. Decoration.updateSize has the same mislabelled int/RectF pair. I'll call them canvasWidth, galleryRectangle, dX and dY, which is probably what the callers and the movement's beforeRender mean by them. That is still worth a quick check against the movement classes. I'll rename the setRenderScale parameter `i` to `point` so it matches its "point scale" doc.

These are parameter renames only. Java callers pass arguments by position, so the call sites don't change. I also leave the order of statements alone, including the bounds being stored before beforeRender in Decoration. The Javadoc @param tags have to change too, because the doc tooling would flag tags that name parameters that no longer exist. No new test is needed beyond the existing build and tests still passing, since the behaviour is unchanged.